The big text clock has three problems. When the device's time zone changes, it keeps showing the old zone's time. A clock inflated from a layout through the three-argument constructor is not set up properly: its context, mode, font and layout text size are never given values before setup runs. In the preview, the size cap is meant to be 18 but grows with screen density. I want the clock to follow zone changes straight away. A clock inflated from a layout should start in a sensible default state with the layout's text size, and the preview cap should be 18 on every device.

Today the receiver only reacts to `ACTION_TIME_TICK`, and only that action is in the filter built in `registerTimeReceiver`. A zone change therefore does nothing until the next tick. Even then, `dateFormat` still carries the zone it had when it was made, so the text stays wrong after the tick too. The fix is to add `ACTION_TIMEZONE_CHANGED` to the filter. When that action arrives and `isAttached` is true, I call `setTimeZone` on the existing formatter and then `onTimeTick` to redraw at once. This keeps the pattern and locale already configured, so I don't have to rebuild the formatter.

I read the zone from the intent's "time-zone" extra because it names the new zone directly. Reading the process default probably depends on the framework having updated it first. If the extra is ever missing, `TimeZone.getTimeZone` probably won't handle the null well, so I should confirm that the broadcast always carries it. Zone changes and ticks are separate actions, so the existing tick branch, including its wake lock handling, is left unchanged.

The three-argument constructor calls `setUp` without assigning `context`, `mode`, `textSize` or `font`. `setUp` reads preferences through `context` and checks `context instanceof Ct`, so an inflated clock probably fails or runs on empty defaults. I will assign the passed context and default `mode` to "breakDate". I will load BebasNeueBook from assets and take `textSize` from `getTextSize()` divided by `scaledDensity`. That division matters because `getTextSize` returns pixels, while `setUp` applies the value as sp.

For the same reason, the preview cap is wrong. `p18` is built with `applyDimension` in DIP and so comes out in pixels, for example 36 at density 2. It is then compared against a value that is used as sp, so the cap loosens as density rises. Setting `p18` to a plain 18 keeps it in the same unit as `textSize`. `FontClock` and `MaterialTextClock` need the same zone handling. `MaterialTextClock` also needs a default format of "24", and its `setFormat` should re-apply the pattern.

Tests should cover four things. Inflating from a layout should give a working clock with the layout's size. The preview cap should stay at 18 at more than one density. A zone-change broadcast with an extra should change the rendered time straight away. A detached clock should ignore that broadcast.